StatisticBlockInfo, the metadata class for StatisticBlock, does not implement the same entity-info contract as the other info classes, such as NoteInfo, LabelInfo and TextBlockInfo. NoteInfo and StatisticBlockCursor refer to it expecting that contract, so StatisticBlock cannot be wired into the store the way its siblings are. StatisticBlockInfo should fit that shared contract while reporting exactly what it reports today: entity id 13, the name "StatisticBlock" as both entity and table name, the StatisticBlock class, its id and time properties, and its two relations to IntTimeSerialItemSchema.

Today StatisticBlockInfo implements EntityInfo, with getters such as getEntityClass, getEntityName, getTableName, getEntityId, getIdProperty, getTimeProperty and getRelations. Its relations array uses PropertyInfo. Its countSpec and sumSpec are RelationInfo objects built with EditorAction(5) and EditorAction(6). Every sibling info class implements t2.c_2 and uses t2.h_2 for properties, A2.b_2 for relations, and v2.b_2 and v2.a for the id and time property getters. The short method names C, j, o, q, y, m and z are unclear, but they are the contract, and this class has to override exactly those. ToManyAccessor is the to-many getter type the relation constructor expects, so the two specs should use ToManyAccessor with the same kinds, 5 and 6, and keep their trailing arguments, 3 and 5.

I am not adding an adapter or keeping both interfaces. That would leave two parallel metadata paths, and no other info class does it. I keep the field names idProperty, timeProperty, relations, INSTANCE, countSpec and sumSpec, because StatisticBlockCursor reads idProperty and the other code reads INSTANCE. NoteInfo and the cursor currently say StatisticBlockInfo.instance, which has to become INSTANCE. The return types change to v2.b_2 and v2.a, so I still need to check that ObjectBoxEntityFactory is assignable to both. If it is not, the field types need another look. Declaration order matters for static initialisation. idProperty and timeProperty come before INSTANCE, and INSTANCE comes before the two specs, so INSTANCE is already set when the specs capture it. I have to keep that order.

A test should check the values the new getters return: the StatisticBlock class, id 13, "StatisticBlock" for both names, the same factory objects as idProperty and timeProperty, and a single long-typed entry in relations. It should also check that countSpec and sumSpec have StatisticBlockInfo.INSTANCE as source and IntTimeSerialItemSchema.INSTANCE as target, with accessor kinds 5 and 6, and that the source is not null.